The message list's bind code still builds caption text and attaches clickable links through older helper entry points, while the other message delegates now go through one shared caption builder and one shared link helper. This delegate should follow the same path, so that captions and links in message bubbles render and behave exactly like those in text messages.

Right now, when `MessageDelegate` binds, it sets the text view's text only if the content is a `BlankContentModel`, using `FeedContentBuilder.buildText` with two trailing nulls and mask 3. It then sets the bubble background from the position type. After that it installs links through `LinkSpan.installer` and `LinkSpan.LinkSpanInstaller.install` with mask 6, and finally sets a fresh `LongPressAwareLinkMovement`. `TextMessageDelegate` is moving to `FeedContentBuilder.buildCaptionText$default` and to `LinkSpan.Companion.attachLinks(textView, null)`. So I am switching this delegate to the same two calls and not keeping a separate installer path, which would let the two delegates drift apart.

The order stays the same: text, then background, then links, then movement method. The old link call used defaults for both optional arguments. The new one passes an explicit null for its second parameter, and I still need to check that null gives the same behaviour as the old default. Non-blank content still leaves the text untouched. A test should bind a blank-content message whose caption contains a link and confirm that the caption text, the clickable spans, the long-press movement method and the background per position type all match the text-message delegate.